CacheDrawScopeInvoker and the other callback adapters hold the result of their delegate calls in a local of the project's own UnitResult type, while the delegates' results should be Kotlin's standard Unit. Make the adapters use kotlin.Unit throughout, including the class doc comment, so the types agree with what ScopeRecorder.record and the other delegates return.

Right now CacheDrawScopeInvoker's zero-argument call runs ScopeRecorder.record on the held scope and stores the result in a UnitResult local. The surrounding stepState and stepSeed arithmetic only steers branches and never changes that value. The class doc also says it returns a UnitResult. If record returns kotlin.Unit, which other adapters in this group suggest, the local's declared type no longer matches the call.

I'll import kotlin.Unit, retype the local, and update the doc comment. The counter logic stays exactly as it is. Keeping a private wrapper type instead would need conversions at every adapter for no benefit, so I'm switching to Unit across the board. The same swap is needed in the sibling adapters: IntSizeFunction, ErrorCallback, ReaderFunction, and IntroDialogHandler's cast, among others. Anything still referencing UnitResult needs a look. A test should check that invoking CacheDrawScopeInvoker calls ScopeRecorder.record on its scope and compiles against Unit.